The activity's ad-banner and PollFish setup code is more roundabout than it needs to be. The banner's bottom gravity is set through a cast of the params the code just created, and PollFish is sometimes written with its full package path and sometimes not. Tidy both so the code is easier to read, without changing behaviour.

Right now the banner code builds `adParams` (match-parent width, `UIHelper.getPixel(48.0F)` height) and calls `adLayout.setLayoutParams(adParams)`. It then reads the params back off `adLayout`, casts them to `FrameLayout.LayoutParams` and sets `Gravity.BOTTOM`. That is the same object it already holds, so I can set `adParams.gravity` directly. For that to compile, `adParams` has to be declared as `FrameLayout.LayoutParams`. The cast suggests it is, but I need to confirm the declaration. Setting gravity after `setLayoutParams` is fine because it changes the same instance before `addView` places the banner.

In `initPollFish`, the builder and `initWith` use `com.pollfish.main.PollFish`, while `PollFish.hide()` uses the simple name. So an import for `PollFish` probably already exists, and I should check that it points to that class. Switching to the simple name keeps the arguments and builder chain exactly as they are. A check should confirm the banner still sits at the bottom, and that PollFish still initialises and then hides.